Call sites across the app, including this profile view model, use a shared helper in the android.support.v4.media package whose class and method names are unclear (`a_2.d`, `a_2.n`). From the call site you cannot tell that the call opens a trace section and hands back a fresh live-data holder, so readers misread these methods. The helper and its call sites should have descriptive names that state what each step does, while every call behaves exactly as before. No trace ids or returned data should change.

In this view model, several methods start the same way. These are getUserCard, setPayOrderParams, queryBadgeGlow, sayThanks, getNewStreamerInspireInfo, getUserSupportPaymentMethod and getProfilePage. Each one calls `android.support.v4.media.a_2.d` with a numeric id and keeps the returned MutableLiveData as the value the caller gets back. In getUserSupportPaymentMethod the method later calls `AppMethodBeat.o(11266)`, which matches the 11266 passed in. So `d` probably opens the trace section with that id and returns a new, empty MutableLiveData. The name says none of that.

The problem is readability, not behaviour. A reader sees `a_2.d(11207)` next to explicit `AppMethodBeat.i` calls and a `new MutableLiveData<>()`, and cannot tell that the first line does the same kind of work. The second helper, `a_2.n`, probably appends a value to a builder, turns it into a string and closes a trace. It is just as opaque. I want each helper named for its steps, so the open/close pairing and the fresh holder are visible where they are used.

The surrounding code hints at another fix: inline the helper at every site as an explicit `AppMethodBeat.i(id)` plus a new MutableLiveData. I'm not doing that. It multiplies edits across many files and risks dropping or mismatching an id. It also changes code shape in places where the trace order matters. A rename keeps one implementation and leaves every call's arguments and effects exactly as they are. I'll rename the class to OutlinedSteps, `d` to beginTraceNewLiveData, and `n` to appendToStringEndTrace. Here every call uses the fully qualified name, so each reference just swaps the class and method names and keeps the same id.

The other callers must move in step, or the build breaks. SearchViewModel and NotificationViewModel import the class. NotificationMessageItemBindingImpl uses both `d` and `n`. ProfileWalletAdapter, NotificationCenterAdapter and SpaceJumpInfoRemoteSource use qualified calls, and GuideFragment is Kotlin. The helper class itself has to be renamed too. I still need to check whether it has other methods that should get clear names now, and whether reflection, proguard rules or string references mention `a_2`. The sibling `b_2` helper keeps its name, and so do the unrelated `a_2` classes under androidx packages.

Edge cases are few because no logic moves. Some callers rely on the holder being a distinct new instance per call, for example the outer and inner live data in queryBadgeGlow and sayThanks. That has to stay true. The trace ids passed in must stay exactly the same so every begin still pairs with the later `AppMethodBeat.o` of the same number. Generic typing also stays as it is: some sites use the raw MutableLiveData and others assign to a typed one.

A test should pin down two things. First, the renamed begin helper returns a new, empty MutableLiveData on each call and opens a trace with the given id. Second, the append helper returns the concatenated string and closes the trace for its id. Beyond that, a full build across the Java and Kotlin callers confirms no reference to the old names remains.